The analytics setup in the main activity is hard to follow because several names say something other than what the code does. The method that builds and registers the process-wide Keen client is named as if it applies immersive window settings. The cached field and getter for the Keen project are named as if they held a client. The activity parameter of the app-event callback has a one-letter name. Please rename these so each name matches what it holds or does. Behaviour must not change, because the next person reading this code should not be misled.

Right now onCreate checks KeenClient.isInitialized() and, if it is false, calls applyImmersiveForWindow(). Despite that name, the method builds a KeenClient with AndroidKeenClientBuilder, sets its default project, and calls KeenClient.initialize. Its doc comment already says it builds the process-wide Keen client. The project it uses comes from getKeenClient(). That getter lazily builds a KeenProject from the project id, write key and read key string resources, caches it in a field also named keenClient, and returns it. So the field and a local variable inside the init method share the name keenClient while holding different types. In onReportAppEvent the Activity parameter is called v, which reads like a View.

I'm renaming the method to initKeenClient, the field to keenProject, the getter to getKeenProject, and the parameter to activity. Everything here is private except the parameter, and renaming a parameter doesn't touch the callback signature, so callers outside this class aren't affected. Inside the method, the local keenClient no longer shadows the field, so the ambiguity goes away. The constructor argument order, write key then read key, stays as it is, as the doc comment notes. The local boolean isImmersiveForWindowApplied in onCreate still carries the old misleading meaning. It probably deserves a name like isKeenInitialized, but I'll keep this step to the declarations listed above.

I need to check that onReportAppEvent doesn't still refer to v anywhere in its body, or the build breaks. I also need to confirm that nothing reaches these private members by reflection. No new test is needed, since behaviour doesn't change. A compile plus the existing checks are enough, with one thing to confirm: Keen is still initialized once on the first onCreate and skipped after that.